Null checks in the app.screens click listeners and helpers go through a helper, U0.i_2.e, whose name is unclear and whose label-first argument order is the reverse of the usual one. Use the standard Kotlin runtime checks instead, so the code is readable and consistent across the package.

Today onClick copies activity and url into locals and checks each with U0.i_2.e, label first ("this$0", "$url"). It then calls activity.startPlayback(url, this.positionMs). The helper probably performs a non-null parameter check. I'll switch to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal import. The main trap is argument order: the value now comes first and the label second, and swapping them would compile silently for url because both are strings. The labels themselves must stay the same.

The same replacement has to go through the rest of the package. U0.i_2.d becomes checkNotNullExpressionValue, and the U0.i_2.a equality calls and the U0 types in PlayerPositionPoller also need a look. A test should click with a non-null url and confirm startPlayback receives url and positionMs unchanged. With a null url, it should throw and the message should name "$url".